Background sync never downloads the student's notifications table ("st_notifo"). It is always skipped, even for a logged-in user, so the Notifications screen stays empty unless rows are put into the cache some other way. A signed-in student should get their notifications synced like their other personal tables. Separately, a forced sync still posts progress and "data synced" notifications when the user has turned notifications off in Settings. That setting should be respected.

Right now the skip check in syncNext is `table.startsWith("st_") && !prefs.hasUserToken() || table.equals("st_notifo")`. Because && binds tighter than ||, any "st_" table is skipped when there is no token, and "st_notifo" is skipped every time. A skip stores no versions, so the table gets queued again on every run and never fills. I want to drop the "st_notifo" clause so that table follows the same token rule as every other student table. I don't want special handling for it in the fetch path. The progress bar is shown when forceSync is true, and the summary on notification 50 when totalUpdates > 0 and forceSync. Neither one looks at the user's notification preference.

I plan to add `prefs.getBoolean("setting_notifo")` to both the progress condition and the summary condition. With the setting off, the code goes to the existing else branch, which removes notification 50. Non-forced syncs show nothing, as before. The preference key has to match what the Settings checkbox writes. That needs a look, and so does the key's default value. The tests should pin down three things. First, with a token, "st_notifo" rows end up cached and match the server. Second, the browse test can get notifications through a real sync rather than by inserting rows by hand. Third, a forced sync with notifications unchecked posts nothing and still caches the data.